Several test classes open the side menu by repeating the same three steps: launch the app, tap the "Menu" tab, and follow the activity that starts. This copying is spread across the multi-layer menu, settings, web page, store list, shop information, side menu and locale tests. I want one shared way to reach the side menu from app start, so these tests stay short and a change to that path only needs editing in one place.

Right now each test rebuilds the route to the side menu by hand. It calls AppHost.launch(), finds the TextView whose text is "Menu", clicks it, and takes AppHost.followStarted(). SideMenuTest and SwitchLocaleTest each carry a private openMenu() that does exactly this, and the other classes inline it. In MultiLayerMenuTest the result is also passed through AppHost.follow, because those tests go on to read Compose content. I'm adding a shared starting-point helper, FromStart.sideMenu(), in the app.start package beside AppHost. It returns the menu activity as followStarted() does, without following it. Keeping it that way means callers like MultiLayerMenuTest can still wrap it in AppHost.follow where they need to. Folding the follow into the helper would change behaviour for callers that only need the started activity.

Each call site, including the private openMenu helpers, switches to the shared helper and imports it, so the private copies go away. Tests like StoreListTest and ShopInformationTest close the server after opening the menu and before tapping a row, and that order has to stay as it is. Existing assertions, such as the menu being a NavigationPageActivity and the expected row texts, already check that the helper lands on the right screen.